The generated data binding classes, DashboardBinding among them, call ViewDataBinding through opaque one-letter methods named `a(...)`. These overloads are used for registering an included layout's binding, for inflating, and for binding an existing view. Readers cannot tell which operation each call does. The calls should use the meaningful ViewDataBinding method names, with no change in behaviour.

Right now the DashboardBinding constructor stores `includeDashboard` and then calls `a(this.includeDashboard)`, which is probably how the nested binding gets registered as a child. The two `inflate` overloads call `ViewDataBinding.<DashboardBinding>a(inflater, R.layout.dashboard, ...)`, one passing `root`/`attachToRoot` and the other passing `null, false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(component, view, R.layout.dashboard)`. The same name covers three operations, told apart only by their argument lists. That hides intent and links this class to an unclear entry point rather than the named API. I'll change each call to the matching named method: `setContainedBinding`, `inflateInternal` and `bind`. Arguments, generic type witnesses and casts stay as they are, so this is only a rename at the call sites.

The other generated bindings need the same treatment: ActivityEditProfile, ActivityForgotPassword, ActivityRegister, ActivityAddRefillMedicine, ActivityViewImage, and probably more. The ActivityRegister javadoc mentions `a(...)` and needs updating too. Anything I miss will keep the old calls. After the edit I should confirm it compiles and that the right overload is chosen, because the static `bind(component, view, layoutId)` now sits next to DashboardBinding's own `bind` overloads. A useful test would inflate dashboard, check that `includeDashboard` is non-null and attached to the parent, and check that `bind` on the inflated root returns a DashboardBinding.